The question conversation screen is hard to read and maintain because many of its calls use cryptic one-letter method names, such as `EventBus.a().a(this)`, `.a(...)` on the detail request future, `f_2.b(...)` for logging, and `.a(api, request)` on the network error handler. Several project calls also use names that no longer match what sibling screens use. The screen should use the same descriptive names as the rest of the question feature, so it reads clearly and stays consistent with its neighbours. Behaviour must not change: loading, retry, supplement reloads, chat setup, error handling and event-bus lifecycle should all work as they do now.

This activity registers with `EventBus.a().a(this)` when it is created and unregisters with `EventBus.a().c(this)` at teardown. `loadQuestionDetail` builds a fresh `QuizRYAPI` from `apiFactory` on every load, fires `queryQuestionDetail`, and chains two unnamed `.a(...)` calls onto the future: one for `onAnswerLoaded` and one for `onRequestError`, both on `FutureUtils.getExecutor()`. When the answer arrives it logs `has_collected` through `com.g.a.f_2.b`. On a normal load it initialises and attaches the chat manager and fetches remote messages. After that it hands the media lists to `pageHelper`. The problem is not a wrong result. These names give no hint of what they do, and they differ from the names `QuestionDetailsActivity` and `QuestionMessageFragment` now use for the same operations.

The fix is to rename calls, not to restructure the screen. The event bus becomes `getDefault().register`/`unregister`, matching the fragment. The two future stages become `thenAcceptAsync` and `whenCompleteAsync`. That reading matters. `onRequestError(Void, Throwable)` has the shape of a completion callback that runs whether or not the earlier stage failed. So the second stage must stay a "when complete" stage and must not become something that fires only on failure, because the handler itself decides what to do from its arguments. For the same reason, the error handler that `networkErrorHandler` returns is invoked with `accept`. The logger call becomes `Logger.e`, and the API comes from `ryClient.create`, the way `QuestionDetailsActivity` builds its quiz API.

The project-level renames follow the names the neighbouring screens use. `setPositionMapper` replaces `setParentAdapter` on the chat adapter, the same call the other two screens make on their message adapters. `onApproveClicked` replaces `toggleApprove`, which the fragment also calls now. On the chat manager, `init`/`attach` become `setUserInfo`/`attachActivity`. The stop-path call becomes `refreshConversation`, and `pageHelper.setData` and `postContentHolder.bindAnswer` complete the set. I still need to check each of these target methods on its own class and confirm it does the same work as the call it replaces. The stop path matters most, because the new name reads differently from `pause`.

I considered keeping the old names and adding comments, but that leaves the screen out of step with its siblings and hides real intent behind labels. Renaming in place keeps the control flow the same and is easy to review.

Some paths need extra care. `fromSupplement` reloads must still skip chat setup and still run `applyPendingScroll` in the error path. The comment about `quizApi` being recreated on every load, including retries, must stay accurate now that it comes from `ryClient`. Register and unregister must stay paired, so the bus never keeps a reference to a destroyed activity. `chatAdapter` is still added through `CountedAdapterSource` with 14, so its position mapping has to resolve against the same outer `adapter`.

Tests should pin down a few behaviours. A successful load populates the answer and initialises chat exactly once. A supplement reload keeps the existing session. A failed request stops the refresh spinner and reaches the network-error view. Approve clicks still toggle praise. The activity is unregistered from the event bus after destroy.